The log list manager does not compile against the log entry class as it now stands. Clearing a selection still refers to a field that no longer exists, and the time-based binary search over grouped pairs is rejected because of a generic type mismatch. Both need fixing so the recent-files log page can be built and used again.

LogFileEntry now marks a user's selection with a public boolean named checked. In LogListManager, leaving selection mode walks selectedItems, casts each FileEntry3 to LogFileEntry and clears its old selected flag, which no longer exists. The fix is to clear checked instead, in the same loop. The rest of that method, which turns selectionMode off, empties selectedItems and calls notifyAdapter, stays as it is. Other places in this class, or in its adapter, that read the flag probably need the same rename, and I still need to look for them.

The grouping step copies ret into retA and calls Arrays.binarySearch with pair and pairTimeComparator. Because Pair is used raw, the comparator's generic type does not line up with the call. I am casting the comparator to a raw Comparator rather than making the pairs generic throughout, which would be a larger change. A test should check that exiting selection mode leaves no entry checked, and that a pair whose time is already present merges into it instead of being added again.